The static field `AdsConfig.qctRandomCount` has a misleading name. It is not a random count. It is the sequential rotation index into the full-screen house-ad list. It should get a name that says this, so readers of the ad screens and the house-ad tests understand the rotation correctly.

Today `AdsConfig.qctRandomCount` is documented as the "Rotation index into UpdateUtils.fullAdData". `FullScreenAdBasic`, `FullScreenAdGradient` and `FullScreenAdRoundRect` each read the ad at that index, increment it, and reset it to 0 once it passes `fullAdData.size() - 1`. Nothing is random about it, and the word "Count" suggests a tally rather than a position. I want to rename it to `qctAdIndex`. Behaviour stays identical: the same get, increment and wrap in every screen.

Because it is a public static field, every reference has to move together. That means the declaration in `AdsConfig`, the three activities, and the test class, which resets the field in setup and drives the wrap case. Other references elsewhere in the project probably exist and still need a search. `HouseAdsTest.rotationWrapsAfterTheLastAd` should keep checking the same thing under the new name. Starting at 2, Gradient shows "Face Warp", the index becomes 0, and Basic then shows "Color Splash".